NetworkPreference and several sibling panels subscribe to, switch on and post messages using bare integers such as 4, 19, 43, 8 and 39. A reader cannot tell which message category or action each number means, and a typo would go unnoticed. The message identifiers should read as named values so the handlers are self-explanatory. Runtime behaviour must stay exactly the same.

Today NetworkPreference.init calls subscribe(4, 19). Its update switch has case 43, which casts the payload to ButtonPressed and, for button function 5, posts getMessage(8, 39, "tictactoe"). It also has case 19 for configuration changes. ScreenSaver, OOBLanguage, MakeACallClassic and SystemStatus repeat the same literals, along with 42 for a screen reload and 2 for a subscription. Judging from how they are used, 4/19 is the configuration category and its update action, 43 is a remote button press, 8/39 is a screen request and 8/42 is a screen reload. I'll reference named constants from rallavex.message.MessageConstants in place of the literals in each of these files.

The constants must be compile-time ints so they remain legal as switch case labels, and each one must equal the literal it replaces. Otherwise subscriptions and dispatch would quietly change. I'll leave the button-function number 5 alone because it is a different domain. The remote id 14 and the parameter count in isMatch stay literal for now, though the remote id probably deserves a name later. A test should check that every constant keeps its old numeric value, for example CONFIGURATION_UPDATE equals 19 and SCREEN_REQUEST equals 39. It should also check that button function 5 still posts a screen request carrying "tictactoe".